The chat detail screen, like several other screens, calls its libraries through short, meaningless names such as e_2.c, io.c.b.b_2, ks(), a(toolbar), x(), atW() and vl(). No one can tell what this code does without digging into the library internals, and it will break or mislead on the next library update. The screen should call RxJava, the RecyclerView layout manager, the AppCompat action bar and the generated activity builder through their real public API names. Behaviour must stay the same: the 30-second comment polling, the new-comment badge, the toolbar setup, opening the chat list and stopping polling.

Today the screen builds its polling stream with e_2.c(30, TimeUnit.SECONDS), then chains .b(io.c.g.a_2.ZT()), .a(io.c.a.b.a_2.Zw()) and .a(new io.c.d.d_2<Long>()). It keeps the result in an io.c.b.b_2 field and later ends it with vl(). Going by shape and usage, these are an interval observable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer, which returns a Disposable that gets disposed. The same pattern shows up in the login verify countdown, which is being moved to Observable.interval, take, map, observeOn and subscribe at the same time. That is probably why I read the names this way. Elsewhere, ks() on the LinearLayoutManager sits where the last-visible-item position belongs in the badge check. a(toolbar) and x() line up with setSupportActionBar and getSupportActionBar, and atW() on the AndroidAnnotations intent builder is start().

The cause is just that the calls aren't written against the real API. I'll swap each call for its public equivalent and change nothing else. I could wrap these calls in small helpers, but that would still hide intent and wouldn't match the other screens going through the same cleanup. The generated activity classes are moving to org.androidannotations.api.builder types, so ChatActivity_.builder(...).start() should line up with those builders. I still need to check that ChatActivity_'s builder really exposes start() after its own rename.

Edge cases to keep as they are: subscription stays null until the first page arrives, so the null check before dispose() still covers a stop before that. Ticks while paused are still skipped inside accept, not queued. The badge condition keeps its exact form: list.size() > 0 and comments.size() - 1 greater than the last visible position. An empty poll never touches the badge, and the count still accumulates onto whatever the visible badge shows. I also need the RxJava 2 and RxAndroid artifacts on the build path under io.reactivex, plus the AppCompat support action bar.

A test should pin down three things. Polling emits on the main thread about every 30 seconds and stops after the stop path calls dispose(). Stopping before the first page arrives does not throw. The badge appears only when a non-empty batch lands while the last visible position is before the final comment, and it adds to the existing count. A quick manual check should confirm the toolbar shows no title and that openChatList launches the chat list.